The duplicate-key merger's two warning paths no longer match the logging builder they call into. One covers duplicated context suppliers, the other RenderedData with duplicated IDs. They still call the old log-site and log methods, so this file does not line up with the logging API. It needs to log the same warnings, with the same tags, sources and messages, through the methods the builder actually provides.

Both merger branches build a warning through a LogBuilder. One comes from ProactiveClientContext.logger and the other from DataElements.logger, each tagged with LogKey.TAG. Each call attaches its source location through withInjectedLogSite and emits through log. The builder this file needs to target exposes that step as j and the emit step as w. Those names are unclear but are what the call sites must use, so I'll switch both branches to them. I'll keep every argument identical: the class paths, the method names suppliersCollectionToMap and getRenderedDataWithStatesMap, the line numbers 129 and 184, the file names, and both format strings. The surrounding behaviour stays as it is: the EventLogger2 call with "DuplicatedContextSuppliersFound" and returning first.

The other call sites that move away from withInjectedLogSite land on several different names: withSource, withLogSite, at, and j. Before settling on j I still need to check that the LogBuilder type returned by atWarning().with(...) actually has j. I also need to check that j returns something the existing LogBuilder cast accepts and that w takes a format plus varargs. Other callers of the old names probably remain elsewhere, and I'll leave them to their own changes. A test should feed two colliding keys through each merger. It should confirm that the first value is kept, that one warning with the unchanged message is emitted, and that logEventWithType still receives the second key's type.